The account list screen cannot be built from the dependency graph today. Its view model, statement lookups, passcode check, badge count and video-call repository have no providers, so opening the accounts screen fails. It needs to resolve at startup the way the other screens already do.

The `KilidModules` object groups its Koin declarations per feature: app, start, root, remote activation and shell. `all()` lists those groups and adds `NetworkModule.networkModule` at the end. The accounts screen (issue 8) depends on several things with no declaration anywhere. These are `AccountListViewModel`, `SmsFeature`, `SortController`, `StatementRepository` and `VideoCallRepository`. Injecting any of them probably fails when the fragment resolves it. I'll add a dedicated `accountsModule` rather than folding these into `appModule`, which keeps to the per-feature split the file already uses. I also have to add it to `all()`, because a module that isn't listed never loads.

`StatementRepository` takes a Retrofit API interface, so I build that from the `main_retrofit` qualified Retrofit. That instance probably comes from `NetworkModule`, and Koin resolves it lazily, so list order shouldn't matter. `AccountListViewModel` needs a `BankingApi` through `get()`, and I still need to confirm something provides it. A test should run Koin's module check over `all()`. It should also verify that the account list view model resolves.